The shared helper class has overlapping, vaguely named utilities: separate empty checks for lists and strings, and a "formatNumber" that callers use both for counts and for percentages. Callers should use one consistent set of clearly named helpers, so counts always render as whole numbers without changing current behaviour.

In this adapter, `search` returns early through `MISACommon.isListEmpty(dataOrigin)` while no list is set. The very next check uses `isNullOrEmpty` for the key. `onBindViewHolder` passes `item.getTotalFood()` through `MISACommon.formatNumber` into the `self_booking_total_food` string. The helper class is being consolidated across the project. The list check becomes the same `isNullOrEmpty` name used for strings. `formatNumber` is split by intent: counts such as total food, used points and menu item totals go to `formatWholeNumber`, while percentage values go to `formatAmount`. A food total is a count, so it takes the whole-number formatter rather than the amount formatter.

I need to confirm that the collection overload of `isNullOrEmpty` still treats a null list as empty, just as `isListEmpty` probably did. Otherwise a search before any data arrives could fail instead of leaving the display alone. Every other caller of the old names also has to move over, including those in the payment and delivery screens. Tests should pin down two things. A search with a null or empty origin leaves `dataDisplay` untouched. A total such as 12 renders as "12" with no decimal part.